In GeTuiIntentService.setAllTags, the number of tags returned from the server is held in a variable named just `i`. That makes the log line and the empty-tags branch harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now setAllTags stores the size of queryTagCmdMessage.tags, or 0 when the list is null, in a local called `i`. It uses that value twice. First it goes into the Logger3 message "setAllTags-> queryTagCmdMessageTagsSize:", and then the `i == 0` check picks the branch that sends all four values without comparing. A one-letter name like that reads as a loop index, not a count of server tags. I'm renaming it to `tagCount` so the zero check plainly means "no tags on the server".

This is a rename of a local and nothing else. The null handling, the text of the log message, and the branch condition all stay the same. Since the variable lives only inside this method, no other code needs to change. No new test is needed either. Any existing coverage of the null, empty and non-empty tag cases should pass unchanged, and it's enough that the code compiles.